The shared test base for the identifiers screens is too thin for the next set of journey tests, such as surveying an asset and going from an asset's detail into a survey and back. Today `scanQr` assumes the scanner has already been opened, so it fails or races when the app opens it asynchronously. Tests also have no way to switch to a tab of the asset detail's pager, find views inside that tab, or take the device off line and back on line. Without these, the new journeys cannot be played end to end, including their offline behaviour.

Today `IdentifiersScreen` opens the identifiers menu from home and simulates the device. Its `scanQr` takes `nextStartedActivityForResult` from the activity shadow right away and feeds a result back to it. That only works if the scan intent has already been started. When the app launches the scanner after some asynchronous work, such as a navigation or a permission grant, the test can reach `scanQr` too early and pop a null or unrelated intent.

The first fix is a `scannerOpened()` check that peeks at the next started-for-result intent without consuming it and compares its action with `Intents.Scan.ACTION`. `scanQr` then waits until that check is true before it takes the intent. Peeking matters here: if I consumed the intent inside the wait, `scanQr` would have nothing left to deliver the result to. Tests that want to assert that the scanner opened, without scanning, can call `scannerOpened()` directly.

Second, the asset detail keeps its tabs in a `ViewPager2` with id `viewPager`. `FragmentStateAdapter` tags its page fragments "f" followed by the item id, and that id is the position unless the adapter overrides `getItemId`, which I should check. A `tab(position)` helper sets the current item without animation, waits until the fragment tagged that way in `screen.childFragmentManager` has a view, and returns it. A small `Fragment.find` extension then lets tests look up views inside the page rather than across the whole screen. This matters because tabs may reuse ids like `list`.

Third, offline behaviour. I could stop the stub backend instead, but the app probably decides whether it is connected by reading `NetworkCapabilities` from `ConnectivityManager` and by listening for callbacks. So `online(Boolean)` builds shadow capabilities with Wi-Fi transport and, when online, adds INTERNET and VALIDATED. It sets these on the active network and also calls `onCapabilitiesChanged` on every registered callback, so live observers react as well as any later reads. Taking the device off line this way leaves a network present but without internet access, which is closer to a bad connection than a missing network. It assumes `activeNetwork` is non-null in Robolectric by default.

These helpers are used by the new `SurveyIdentifierTest` and its sibling journeys. The tests should pin down a few things: scanning after an asynchronous scanner launch delivers the code, each tab's content can be reached by position, and incidents created while off line are held and then sent by `SendIncidentsWorker` once `online(true)` is called.